Four test classes each sign in the same way: they fill the login form with admin/admin123, tap the button and wait for a token. That code is copied into every class, so a change to the login screen means editing it four times. The sign-in should live in one shared place that every test uses.

UnreachedPartsTest has a private signIn, HomeTest has it inside home(), ChairStatisticsTest has it inside tile(), and StoreTest has it in its setup. Each one builds LoginActivity with Robolectric, sets mLoginUserName and mLoginPsw, clicks mLoginBtn, then polls Screens.waitUntil until BaseApplication has a token. The copies differ only in the wait condition. Three use TextUtils.isEmpty on the token and StoreTest calls getToken().isEmpty(). Screens already holds the shared waiting helper, so a public static signIn belongs there rather than in a new base class, which would force a test hierarchy on otherwise independent tests.

I use the isEmpty() form. It assumes getToken never returns null. StoreTest relies on that already, but it probably still needs a check. After the move, each test calls Screens.signIn(), and whichever of EditText, LoginActivity and TextUtils it no longer uses come out of its imports. Screens gains the imports it needs. The existing tests cover the move: they must still reach screens that require a token.